On the member home, the courses tile (llSxy) does not open the courses. It probably falls through to the hot/trending screen. Members who tap it expect their course list, so the tile is misleading.

Tapping it should show the courses over the member home, the same way "My card" shows the business card. Pressing back should return to the home. Logged-out users should still be sent to login first. The purchased-products tile should keep opening the purchased products.

Today `onClick` first sends logged-out users to `UserLoginActivity`. Only `llWdmp` is handled in place: it replaces `android.R.id.content` with `BusinessCardFragment.newInstance(null)` on the back stack under the name "businessCard". Every other tile goes through an if/else chain that picks an activity. `llScsp` maps to `MyBuyProductsActivity`, and anything unmatched ends in the final else, which opens `HotActivity`. The courses tile `llSxy` has no branch of its own, so it probably lands in that else and opens the hot screen.

I will let `llSxy` share the fragment branch with `llWdmp` and choose the fragment by tile: `BusinessCardFragment.newInstance(null)` or `JXKCFragment.newInstance()`. A separate, near-identical transaction block would duplicate code for no gain. Because one branch now serves two fragments, a single back-stack name no longer fits, so I pass null. I still need to check that nothing pops the back stack by the name "businessCard".

With `llSxy` handled above, `HotActivity` has no caller here. I will turn the last else into `MyBuyProductsActivity` and drop the explicit `llScsp` test. The catch is that any tile wired to this listener but not listed in the chain would silently open purchased products, so the listener setup needs a look. While here, I will import `UserLoginActivity` instead of using its fully qualified name. The class comment should mention the courses fragment.

A test should pin down four things. Tapping `llSxy` while logged in puts `JXKCFragment` in `android.R.id.content`, and back returns to the home. `llWdmp` still shows the business card. `llScsp` starts `MyBuyProductsActivity`. Logged-out taps on any tile go to login.